On the KYC start screen, the help and WhatsApp rows do nothing when tapped. They should work like the matching rows on the "More" screen. WhatsApp should open the in-app support chat. Help should open the dialer with the support number from the server settings, when one is set.

Separately, after a retailer sets a transaction PIN, the next app start still sends them back to the PIN-setting screen. Once the PIN is set, the next start should go straight to the home screen.

Both behaviours need tests so they don't break again.

The account screen tests already drive the PIN-setting flow on ForgotMpinActivity. That test swaps System.out for a buffer, types the new PIN and presses btn_forgot. It waits until otp_verify becomes visible, restores System.out in a finally block, and pulls the six-digit OTP out of the printed text with a pattern hard-wired to "PIN OTP for retailer2 is". Only that one test uses this code, because it is written inline.

I now need the same steps in the start-up test. That test logs in as retailer2, is sent to ForgotMpinActivity, sets the PIN, and then checks that a fresh splash-to-main start opens no further activity. The underlying fix is in ForgotMpinActivity: on SUCCESS it should rewrite the stored login response with createpin set to false. This means KEY_LOGIN_RESPONSE in SessionManager has to become public. I don't want to copy the output-capturing code into a second class. So I'll move it into a static helper on the account screens test. It takes the screen and the PIN and returns the OTP string, and the start test calls it. I'll loosen the user part of the pattern to \w+ so the helper doesn't depend on which login produced the OTP. The helper keeps the assertTrue with the captured output as its message, so a missing OTP still reports what the server printed. The restore of System.out stays in finally, so a timeout in the await can't leave the stream redirected for later tests. The existing forgot-PIN test then works on the returned string instead of a Matcher. Its wrong-OTP branch still picks "111111" when the real OTP happens to be "000000", so that case is still covered.

For KYC, KycPanAadhActivity inflates its binding but only wires menuBack and btnBegin. The help and whatsapp views are dead. I'll give both views a listener from one support() method that branches on the view id, in the same way DirMoreActivity's rows do, rather than writing two separate listeners. Keeping it the same shape as the existing screen makes it obvious they should behave the same. WhatsApp starts ChatActivity. Help only starts an ACTION_VIEW on a tel: URI when the settings response's support number is longer than 5 characters. Any exception goes to Crashlytics with TAG logged, matching the surrounding code.

That guard is the main edge case for the test. If the session has no settings response, the help row either does nothing or throws into the catch, and the dialer assertion would fail for the wrong reason. So the test logs in as retailer1 and then explicitly sends a SettingsRequest through the test server, using the session's SETTINGS_URL and the default params, before building the activity. I expect the stub server's settings to carry 9800012345 as the support number. That is probably the value to assert, but I'll check it against the stub's settings payload.

The test then clicks whatsapp and reads the next started activity through shadowOf(screen). I'll compare its component class name with ChatActivity, which needs the crisp import and the static Shadows import. After that it clicks help and compares the next started intent's data string with "tel:9800012345". Because getNextStartedActivity consumes the intent, the order of the two clicks and reads matters. Each read must follow its own click.

The test should pin down two things: which screen the chat row opens, and the exact dialer URI. Checking only that "something started" would pass even if the two rows were swapped. For the PIN change, the start test covers the new behaviour. This file only needs to stay correct after the refactor and expose the shared helper.